Many of the app's activities and fragments still cast every `findViewById` result explicitly, for example `(EditText)findViewById(...)`. These casts are noise, and newer tooling flags them as redundant. The view lookups should read cleanly, without the casts, and keep the same behaviour.

In `LoginActivity.onCreate` each view field gets an explicit cast on its `findViewById` result. That covers `etEmail`, `etPassword`, `rlSend`, `tvSend`, `tvError`, `llWait` and `svVideo`. The same pattern shows up in `FragmentString`, `ImageActivity` and `FragmentMapMapbox`; the last one even spells out the fully qualified `com.mapbox.mapboxsdk.maps.MapView`. The casts are probably left over from before `findViewById` became generic. Now the return type is inferred from the field it is assigned to, so the casts add nothing.

I'll drop the casts and leave the assignments and the surrounding code alone. That includes the `tvSend.setText` call and the `svVideo.getHolder()` call. I'm not wrapping lookups in a helper or moving to view binding, because either would be a much larger change. One thing to keep in mind is that the inferred type still comes from the declared field type. A mismatch between the field type and the layout would still fail at runtime exactly as it did with the cast, so behaviour doesn't change. It still needs a check that compileSdk targets a level where `findViewById` is generic. A build plus a quick launch of the login and image screens should be enough to confirm nothing changed.